On the scores screen, nothing checks what happens when a user moves from the football (全部) page over to the 关注 (follow) page and then comes back. Once the football page is two pages away, its view is dropped. On return, its match list has to be built again and show the same matches as before. Without a test, a regression could bring the user back to an empty or stale list. I want a test that pins this round trip down. I also want the class's request-settling helper to be usable from other test classes.

This test class already has helpers for the scores screen. `openScores` launches `HomeActivity`, `waitForRows` waits until the list has a given number of rows, and `settle` runs the main looper until no request has been in flight for 200 ms. `settle` is declared package-private. `SingleMatchActivityTest` now imports it statically, probably from another package, so `settle` becomes public. Nothing about its behaviour changes.

The new test opens the scores screen and waits for three football rows before it touches the tabs. It then drives the `tl_match_cate` TabLayout. Going straight to tab 2 does not work: when a jump skips past the next page, the ViewPager keeps every page alive until the scroll has drawn, so the football page would never lose its view. So I select tab 1 first and then tab 2. With the offscreen limit of 1, the football page is then two pages away and its view is destroyed.

Everything here is asynchronous, so I wait rather than assert immediately. I reuse the `page` lookup from `BasketballFragmentTest` and wait until it returns null for `AllMatchFragment`. That proves the view really went away; otherwise the test could pass just by seeing the old list. After that I select tab 0 and wait for two things. First, `page` must be non-null again. Second, `Views.texts` on the fragment's `rv_match` must contain 曼城, 塞维利亚 and 曼联. I check the null case inside the condition because the page can be missing for a moment while it is rebuilt. I check for the team names instead of a row count because the names show that fresh data was bound to the rebuilt rows, not just that some rows exist.

To support this, the class needs imports for TabLayout, `Views`, `Arrays` and the static `page`. The test pins down two things: leaving the football page for the follow page really destroys its view, and returning rebuilds the list with the same matches.